When a Gmail token request fails because Google Play Services is missing or outdated, the app is meant to show a dialog that lets the user fix it. The dialog is built on the background thread, so it probably fails instead of appearing. The user should actually see it.

In EmailTokenTask the token request runs on an AsyncTask's background thread. When a UserRecoverableAuthException turns out to be a GooglePlayServicesAvailabilityException, the catch block calls GooglePlayServicesUtil.getErrorDialog with the connection status code, the activity and request code 10000, then calls show(). It does this right there on the worker thread. A dialog needs a thread with a Looper, normally the main one, so creating it from the worker probably throws instead of showing anything.

I'll keep the same dialog call with the same arguments but move it into a Runnable passed to activity.runOnUiThread. To use the exception inside the anonymous class, I have to make the cast variable final. The task is an AsyncTask, so I could report the exception back through onPostExecute, but that would change the result type and spread the handling into other code. Posting it to the UI thread keeps the fix local. The else branch that only logs stays as it is. One thing I still need to check is whether the activity can already be finishing when the Runnable runs. A test should drive this exception and confirm the dialog is created on the main looper.